The create-album screen's view model no longer builds. It still depends on the old album repository and its select-item types, the old picked-app item, the old ApkId unique id, the old factory context type, and SearchApkInfo fields that no longer exist. The screen needs to work against the current album repository, so that saving an album and loading an existing album's apps both work again. Loading an existing album also has a backwards check: it only fetches when the detail has already succeeded. It should fetch when it has not.

Today CreateAlbumViewModel imports AlbumRepository and AlbumSelectItem from a repository package, and item.AlbumApkItem for picked apps. It keys new entries with ApkUniqueId.ApkId. It reads pkgName, name and versionName off SearchApkInfo. It saves through addAlbum with execute, loads an album with fetchAlbumDetail, and its factory takes a VMContext. The live contract is now AlbumApkRepository. Its updateAlbum takes a nullable album id, title, nullable description, a nullable UploadImageInfo cover and a list of app.album.repo.ApkInfo entries, Local or Remote. The repository implementation's param builder has come back to turn those entries into request params. CreateAlbumState now holds CreateAlbumApkInfo items and a detail of type PagingResponse of album.AlbumApkItem, so the view model has to match all of that.

To keep the body readable I import the new types under the old local names. AlbumApkRepository is imported as AlbumRepository, the repo's ApkInfo as AlbumSelectItem, and CreateAlbumApkInfo as AlbumApkItem. The unique id becomes ApkUniqueId.Id, and on save it maps to AlbumSelectItem.Remote carrying the id. I could rename every use site instead. The aliases keep the logic unchanged and the real type names visible at the top.

SearchApkInfo now exposes apkId, label and iconUrl, with no package name or version. So addSearchApp toggles on apkId both as the id and as the pkgName key. It adds apkId to remoteSelectList and builds the item with an empty versionName. CreateAlbumSearchFrag decides "selected" by checking info.apkId against the parent's apks mapped to pkgName. Storing apkId in that slot keeps the toggle and the highlight consistent. For local picks, game.hero.data.entity.ApkInfo now carries sha256 and versionCode instead of size and md5. So the Local item takes icon, name, package, sha256, the install flag (1 when installed, 2 otherwise), versionCode and versionName. I will double-check that argument order against the Local constructor, since several of those are plain strings. A PkgWithArea entry with no matching local selection is still dropped by mapNotNull.

Saving goes through loadData, probably the helper BaseViewModel4 now offers in place of execute, with updateAlbum(null, title, description, null, apks). No cover is passed. Loading an existing album calls searchAlbumItems with a first-page PagingRequestParam(1, 20, emptyList(), null), the album id, null and an empty string. Its onSuccess fills remoteSelectList from detail.list by packageName. That lambda ends by returning this, which the loadData signature probably needs.

The guard before loading is the real logic bug. It currently returns when the detail is not a success, so a fresh screen never fetches. I flip it so the launch returns only when state.detail is Success, using the mvrx Success type, which needs importing. The factory's create switches to mvrx's ViewModelContext, and the VMContext import goes away. The args lookup stays as it is.

Tests should pin down several things. Toggling a search result adds and then removes one entry keyed by apkId, and records it in remoteSelectList. Save maps Id entries to Remote and matched PkgWithArea entries to Local with the right install flag, and drops unmatched ones. Save calls updateAlbum with a null album id and null cover. With a non-null albumId and Uninitialized detail, the page is requested and package names land in remoteSelectList. When detail is already Success, nothing is requested.